Image loading in the app is split between several helper singletons. Expressions go through ExpressionImageLoader, while adapters use GlideUtils. Callers have to know which one to reach for, and the duplication makes image behaviour harder to keep consistent. All image loading, including private-message expressions, should go through the single ImageLoader entry point.

Right now PrivateExpressionMessageProvider imports ExpressionImageLoader and calls its loadExpression with the view holder's context, the message content and the expressionImage view. This only happens when the message and its content are non-null. Other places, like the skill and dynamic-image adapters and the banner adapters, use GlideUtils for thumbnails and defaults. I want a single ImageLoader singleton that carries loadExpression next to loadUrlDefault, loadThumbnail300Default and the others. Each call site then only swaps the class name, and the arguments and null guards stay exactly as they are.

I'm not adding a new wrapper around the old classes, because that would keep two entry points alive. Once everything is switched, any remaining imports of ExpressionImageLoader or GlideUtils still need a sweep across the project. A test should check that an expression message with content still loads into expressionImage, and that null content loads nothing.